The collection progress calculation carries explicit int casts on every percentage it computes, which clutter the arithmetic and hide what the types really are. Tidy this up so the four percentages read as plain integer math, with every result unchanged.

In the else branch of the progress calculation, each of the four percentages (100 * one / size, and the two3, two6 and two9 values over size times 3, 6 and 9) is wrapped in an (int) cast. The comment there already says integer division truncates and gives the example that counts of 9 and 2 make two3 equal 5, so 100*5/6 comes out as 83. If the operands are ints, which the other edits probably ensure, the casts do nothing but add noise. So I drop them instead of adding helper methods or switching to floating point, which would change the rounding.

Once the casts are gone, the expressions only compile if one, two3, two6, two9 and size are really ints. I still need to check how those values are declared and fed in. Overflow of 100 * two9 is a question I should also look at for very large sizes. A test should pin the documented 9-and-2 case at 83 and check that each of the four CollectionProgress fields still truncates the same way.